Image stickers come back at the wrong size when a saved homework is reopened. A sticker saved at half size is restored noticeably larger, so the restored layout no longer matches what the parent placed. Restored stickers should keep the size they were saved at.

When image stickers are restored, `ImageStickerPanelView.restoreImageStickers` sets each view's position and rotation from the saved `StickerImageInfo`. It gets the scale by dividing the saved `tint` by 96 dp. The tint, though, holds the sticker's width on screen, and the image's base width is 132 dp. So the ratio comes out 132/96 times too large. A sticker saved at half size, whose tint is 66 dp in pixels, is restored at about 0.69 instead of 0.5.

The fix is to divide by `UIUtils.dp2px(getContext(), 132f)`, so the saved width over the base width gives the scale back. I also need to rewrite the comment about density: at 2x density, tint 264 gives 1.0 and tint 132 gives 0.5. A Robolectric test should restore one sticker whose tint is half of dp2px(132) and assert that the first child `ImageStickerView` has a scale of 0.5. Because the expected value is built with the same conversion, the test does not depend on screen density.